In the gem achievement handling (case 4), a value of 3 sets the same flag as a value of 4, so the BaoshiZhili achievement can never be earned. Value 3 should mark the BaoshiZhili achievement and value 4 the BaoshiJingying one, so each tier unlocks correctly.

In GoogleServerAchievement, the case 4 branch checks level_or_vip_or_power. For both 3 and 4 it sets mBaoshiJingyingAchievement = true. The comment even records this as "Values 3 and 4 set the same flag." Nothing in this branch ever sets mBaoshiZhiliAchievement, so that achievement stays unset. This is most likely a copy-paste slip. The fix is to set mBaoshiZhiliAchievement on 3 and keep 4 setting mBaoshiJingyingAchievement. The comment needs rewording to match. Value 5 still sets only Ronglian and leaves the lower flags alone, and other values still change nothing. I am not adding cumulative behaviour, where 4 would also set Zhili, because the existing branches set a single flag each.

Other code that reads or uploads mBaoshiZhiliAchievement still needs checking, since it may have been dead until now. A test should feed 3, 4 and 5 separately and check that exactly one matching flag is set each time.